Several spots in the file utilities read poorly. There is a misspelled local ("readed") in the chunked file copy, a vague boolean ("on") that gates the newer file-copy path on API 26, and a needless temporary in the SD-card delete path. These slow down review of code that touches user files. The names should say what they mean, and the delete logic should be plain. Behaviour must not change.

The chunked copy loop reads up to `size` bytes into a buffer. It writes that many to `out` and advances `pos`, and the count lives in a local called `readed`. I am renaming it to `bytesRead`. In the copy routine, `on` holds `Build.VERSION.SDK_INT >= 26` and decides whether the Files-based copy is tried first. `filesApiAvailable` says why the branch exists. Both are pure renames, so every use site has to change with them. I am not touching the `in.read` return value, so a -1 would still reach `out.write` exactly as it does today. That is a separate question and out of scope here.

In the SD-card delete, `deleted` is set to true and then overwritten by `DocumentsContract.deleteDocument`. It is returned at once inside the try, so its initial value is never used. Returning the call's result directly keeps the same flow. Success or failure from the resolver is returned, and an exception still falls into the catch and on to whatever follows. This is part of a wider readability pass that also touches other files. No new tests are needed, but existing copy and delete tests should still pass: a multi-chunk copy that keeps the last-modified time, and an SD-card delete that returns the resolver's result.